The druid hero's Q, W and E mana costs are written as bare numbers (4, 3, 4) in two places: the game logic that checks and spends mana, and the board's hover tooltips that show each spell's cost. Changing a cost for balance means finding and editing every copy, and if one is missed the tooltip no longer matches what is charged. Each cost should be defined once so the logic and the tooltips always agree.

Today the druid branch in GameModel computes deltaMana (1 when the hero has a Divine Rapier, otherwise 0). For Q and E it checks hero.mana >= 4 - deltaMana and subtracts 4 - deltaMana, and for W it uses 3 - deltaMana. Board repeats the same numbers when it builds the tooltip text, such as "(4 - deltaMana) mana: throw daggers to the 3 healthiest enemies". The check and the deduction in each branch are separate literals, and the tooltip is a third copy. Any future tweak could update one copy and not the others, and the game would charge a different cost than it displays.

I'll use named values on Global: manaDruidQ, manaDruidW and manaDruidE. The game-model condition, the subtraction and the tooltip will all read from them, keeping the values 4, 3 and 4. I considered a small method on the hero that returns the effective cost, but the Rapier discount is already computed inline in both places, and plain constants keep this edit minimal. The deltaMana logic and the other conditions stay as they are (Q still requires enemies.size() > 0). I still need to add the three fields to Global and check that no other druid code or help text uses the raw numbers. A test should confirm that each spell's affordability threshold and deduction equal the constant minus the Rapier discount, and that the tooltip shows the same number.